The registration form decides which request a server response belongs to (nickname, email or phone duplicate check, or the full sign-up) by reading three shared flags. Today those flags are written in several places: when each check is sent, when the form is submitted, and again on failure, and the same values are also set by the callback that travels with each request. These scattered writes are redundant, hard to reason about and easy to get wrong when requests overlap. Each response should be routed only by the request it came from, with no leftover state affecting later responses.

Right now each duplicate check in the focus-change handling does two things: it assigns isDuplicateNickNameCheck, isDuplicateEmailCheck and isDuplicatePhoneCheck by hand, and then starts AsyncUserInfoDuplicateCheck with routedCallback(...) built from the same three booleans. The comment above the shared iResponseCallback already says the callback passed with each request sets the flags before its response is handled. So the flags are written once when the request goes out and again when the answer comes back. On top of that, the submit path clears all three before sending the sign-up, and the failure handler clears them after showing the timeout error.

The writes made when a request is sent are the weak part. They describe which request was sent last, not which request a given response answers. If a nickname check is still running when the user moves on and an email check starts, the request-time writes already say "email" before the nickname answer arrives. The only thing that makes routing correct is that routedCallback sets the flags again right before handling. That means the inline writes add nothing and give the impression that they matter. The resets on submit and on failure exist only to undo leftovers from those request-time writes, which the old comment admits: a flag left set would cause the next sign-up response to be read as a duplicate check.

I'm choosing to make routedCallback the single writer of the flags, rather than keeping the inline writes and adding more resets. Resetting in more places would not solve the underlying problem, because it would still tie the flags to the order of requests instead of to the response. Once every response sets all three flags from its own request before reaching the shared handler, nothing is left over between responses. The request-time assignments, the reset on submit and the reset on failure can all go, and the routing comment drops its last sentence about leftover flags.

Before removing the reset on submit, I need to confirm that the sign-up request's response also goes through a path that sets all three flags to false first. That is probably routedCallback(false, false, false) or something equivalent. If the sign-up used iResponseCallback directly, a flag set by an earlier check would mislabel it. In the same way, I should check how routedCallback handles the failure case. If a failure skips the wrapper and the shared failure handler no longer clears anything, that is fine only if every later success still sets the flags first. I also want to confirm that no other code reads the flags between responses, expecting them to reflect the most recent request.

Tests should cover these cases. Start a nickname check and an email check back to back, deliver the nickname response last, and confirm it updates edtNickName's error and leaves the email field alone. Run a duplicate check, then submit, and confirm the sign-up response is treated as a sign-up and not as a check. Let a check fail with a timeout, then submit, and confirm the sign-up result is still routed correctly.